PermissionRequestModel now lives in the public API package, not in the core permission package, and the project module has to follow. While its sources still point at the old core location, the module won't compile. The module also has to match the current data-monitor contract, where onEvent takes a non-null RoleInfo. The SDK should build cleanly against the relocated model and the updated interface.

SdkProject imports PermissionRequestModel from core.permission.entity. The TypeToken subclass that tells Gson which type to deserialize into uses the same import. The class is now part of the api.entity package, so I'll switch both imports to that package. Only the import lines need to change; the class name stays the same, so the Gson deserialization target doesn't move. The ordering in SdkProject's import block shifts a little, because the new import sits among the api imports. Other modules may still import the old path, so I need to search the project for the old package before I call this done.

SdkProject's onEvent override currently takes roleInfo as RoleInfo?, and it forwards that value to every data monitor. I'm tightening it to RoleInfo so it matches what the interface and the monitors probably declare now. If the parameters don't match, Kotlin won't treat it as the same override, and passing a nullable value into a non-null monitor parameter won't compile. Callers that used to pass null will fail to compile after this, so I need to check the call sites. A useful test would check two things: a permission request JSON still deserializes into PermissionRequestModel through the TypeToken, and onEvent forwards all its arguments to each monitor unchanged.